In FollowUpPlanPresenterFactory, the MembersInjector<FollowUpPlanPresenter> dependency is named `provider` in the field, the constructor parameter, the `create` parameter and the comment about null checks. That name suggests a Provider that hands out instances, but this object injects members into a presenter the factory has already built. The wanted outcome is a name that says what the object does, so readers are not misled.

Today the factory holds a MembersInjector<FollowUpPlanPresenter> in a field called `provider`. `get()` constructs a new FollowUpPlanPresenter on every call and passes it to `provider.injectMembers(instance)`. The constructor asserts the argument is non-null and then stores it; when assertions are disabled, a null is stored as given. The static `create` method forwards its `provider` argument to the constructor. Nothing is wrong with the behaviour. The problem is the name: in this injection style, `provider` usually means a Provider, while this object is a members injector. The Javadoc on the field already says it is "injected into each new presenter", which the name contradicts.

I will rename it to `membersInjector` everywhere: the field, the constructor parameter, the assignment, the call in `get()`, and the `create` signature and its forwarding call. I will also update the assertion comment so it refers to the new name. Behaviour stays the same: the same assertion, a new instance on each `get()`, and no shared state. Parameter names are not part of a Java method's binary signature, so callers of `create` or the constructor need no changes. Existing tests should still pass. A useful check is that `get()` returns distinct instances and calls the injector on each one.